In `queryLocalApp`, the list returned by `getInstalledPackages` is held in a variable called `allTraces`, which wrongly suggests it holds traces. That makes the method harder to read. The variable should have a name that says it holds the installed packages, and the method must behave exactly as before.

Right now `queryLocalApp` asks the `PackageManager` for installed packages with the `GET_ACTIVITIES | GET_SERVICES` flags. It stores the result in `allTraces`. For each JSON object in `args` it then goes through that list and compares each app's loaded label against `key`. The name `allTraces` has nothing to do with what the list holds, so anyone reading the loop has to trace it back to its declaration to see it is a list of `PackageInfo`. I'm renaming it to `installedPackages`, which matches the API call it comes from.

This is a pure rename inside one method. Only the declaration and the inner `for` loop use the variable, so those are the two places to change. The query flags, the `contains` match and the building of `MyPackageInfo` all stay as they are. I'm not touching the loop structure or the flags, because that would change behaviour. No new test is needed. The existing behaviour of matching by a label keyword should simply stay the same, and the method should still compile.